Two problems with NPC character sheets. First, trait levels are stored in four bits, but adding experience can keep raising a level past 15. A trait that ought to stay at its top level can probably wrap around or corrupt the packed value. Levels should stop at 15, and any extra experience should be kept. Second, saving and loading an NPC silently ignores stream errors. A failed write or a truncated read looks like success, and the game carries on with partial data. Those errors should reach the caller so it can stop and react.

Each of the eight traits packs two values into one int. The level sits in the low four bits, read with a mask of 0x0000000f. The experience sits from bit 8 upward, read with a shift of 8 and a mask of 0x00ffffff. `addExp` adds the new value to the stored experience and compares the sum against `UP_EXP*(tvalue+1)`, where `tvalue` is the current level. If the sum reaches that threshold, it subtracts the threshold and raises the level by one. Nothing in that check looks at whether the level is already 15. A trait at 15 with enough experience will be bumped to 16. That cannot fit in four bits, so the value probably spills into the bits above or reads back as 0 through the mask. Either way the sheet is wrong.

The fix is to make `tvalue < 15` part of the level-up condition in all eight branches: affinity, sexy, action, humor, villain, rebellious, intellectuality and topic. Clamping the level after the increment would also work, but it would still subtract the threshold from the experience. Putting the guard in the condition means that at 15 the experience is added and kept in full, and nothing is taken away. The branches are copies of each other, so each one needs the same guard, and I will check that none is missed. I am also updating the method comment so it names the 4-bit maximum. One thing still needs a look: at level 15 experience keeps growing, and the 24-bit experience field has its own ceiling. That sits outside this change.

For persistence, `save` and `load` wrap their stream calls in `catch (Exception e)` with an empty body. Any failure stops partway through without telling anyone. On save the record is left partial. On load, the fields after the failure keep their old values, and the caller has no idea this happened. I want the failure to travel outward. The smallest change is to rethrow `e` from the existing catch and declare `throws IOException` on both methods. With Java's precise rethrow, this compiles as long as the try body throws only IOException plus unchecked exceptions. The declared type therefore stays narrow, and I do not need to wrap anything in a RuntimeException, which callers could easily overlook.

I could delete the try/catch altogether. Keeping it with a rethrow changes less code and matches what `Item` and `Player` are getting at the same time, so all save code behaves the same way. Loading keeps its partial-state behaviour: fields read before the failure hold their new values and later fields keep their previous ones. The difference is that the caller now learns the load failed. The doc comments need to say this instead of claiming failures are swallowed.

The new checked exception affects every caller of these methods. Whatever code saves and loads NPCs, and probably the code that drives `Player` and `Item` persistence too, now has to catch or declare IOException. I still need to go through those callers. The goal is that each one stops writing after a failure and handles a failed load deliberately, not just swallowing the exception one level higher.

Tests should pin down several cases. A trait at level 14 with enough experience goes to 15 and keeps the remainder. A trait at 15 that receives a large amount stays at 15, and all of the experience is added. A trait below the threshold is unchanged except for the added experience. For save, writing to a stream that fails should throw IOException. For load, reading from a truncated stream should throw an EOFException, which is an IOException, and fields read before the break should hold their new values. A normal save followed by a load should still give back the same sheet.